Several parts of backup and restore misbehave. A backup does not include the calibration settings file `scripts/misc/caldata.ini`. A restore file that contains no applications is accepted without comment. The temporary folder lookup can hang forever when no folder can be created under the user's home. The restore configuration page also keeps the application choices from an earlier backup after the user picks a different file, or a file that is not a backup at all. Backups should be complete, bad input should be refused clearly, and the page should always show what the chosen file holds.

Today `BackupFileDescriptor.writeBackup()` produces an archive with exactly these entries: the numbered application archives, `hardware.ini`, `caldata.bin` and `restore.ini`. `caldata.ini` is missing, so calibration settings kept there are lost on restore. When the file exists on the device, the backup should also carry `caldata.ini`, placed after `caldata.bin` and before `restore.ini`. I'll seed the file in the round-trip test and extend the expected listing.

For restore, a different device is already refused ("Selected restore file is not for selected MSG"), and so is a newer version ("Version missmatch"). A backup for the right device with no applications probably falls through and does nothing visible. It should report "No application selected" and leave the installed apps as they are, which the existing `apps()` assertion already checks afterwards. `StaticUtils.getTmpDir()` probably retries folder creation in a loop that never ends when the home path cannot hold it. I'll point `user.home` at a folder that does not exist, restore the property in a finally block, and guard the test with a 10-second timeout. The test only needs the call to return, not any particular result. The fix in `getTmpDir` still needs a look to decide whether it gives up or falls back.

The restore configuration page is the subtler case. `RestoreConfigDescriptor` seems to fill `Global.configProperties` and its checkboxes once and then keep them on later displays. Each display should rebuild both from whatever `Global.file` is at that moment. Choosing a backup with two apps, then one with only `other-10`, must leave exactly `{other-10=1}`, with no stale entries. Choosing a file that is not a backup must leave the properties empty instead of throwing or keeping old values. Going back to the two-app backup must show exactly two visible `JCheckBox` components, so hidden or leftover boxes from an earlier pass don't count. I'll rebuild the panel's state in `aboutToDisplayPanel` rather than patching in `aboutToHidePanel`, because display is the point where the chosen file is known.

The tests need the `JCheckBox` import. They also walk the panel's children via `Component` and `Container`, so those imports must be available. Related fixes travel with this work in other places: `FileUtils.moveRecursive` no longer deletes a source that could not be fully moved, the hardware dialog keeps the `seqcal` setting, and `CustomPanel` saves its current field values. Those are covered by their own tests.